The 9-axis uncalibrated mode delegate for the nRF ball firmware misbehaves in three ways. When the 16-bit packet counter wraps, the gap count is off by one, so missing packets are misreported. Sample data may be read from the wrong offset when the packet header is longer than the counter field. And GATT setup uses the class-wide data and config handles, so a second delegate instance can overwrite them and the first instance then configures the wrong device. Each delegate should count wraps correctly, decode samples after the full header, and set up only its own device.

The notification handler reads a two-byte little-endian counter from the start of `disBuf` into `pc`. It then compares `pc` with `previousPacketCounter`. If the stored value is larger, it treats that as a wrap and lowers the stored value by 65535 before working out how many packets arrived. Service discovery saves the data and config characteristics into the static fields `dataHandle` and `configHandle`. The notify-property check, descriptor discovery, enabling notifications and the config read all go through those statics.

The wrap correction is off by one. A signed 16-bit counter going from 32767 to -32768 has moved one step in a space of 65536 values. Lowering 32767 by 65535 gives -32768, the same as the new counter. So a packet that follows its predecessor with nothing lost is measured as no progress instead of one step, and every later gap after a wrap is one short. Subtracting 65536 fixes this: the stored value becomes -32769 and the difference is one, as it should be. The comment that documents the rule has to say 65536 as well.

The header handling looks like a stream-position problem. After reading the two counter bytes, the code goes straight into the sample fields. If `HEADER_SIZE` is larger than the counter, the remaining header bytes are then read as sensor data, and every axis value is shifted. I will skip `HEADER_SIZE - bpc.length` bytes right after reading the counter, so the stream sits at the first sample whatever else the header holds. This also stays correct if the header is exactly the counter, because the skip is then zero. I still need to confirm the value of `HEADER_SIZE` and that the later reads expect to start right after the header.

For the handles, the cleanest fix would be to make the statics instance fields. But they are public and static, so other code may read them, and I have not checked every caller. So I will keep assigning the statics as before and add private per-instance fields, `ownDataHandle` and `ownConfigHandle`, set at the same points. All of this instance's own GATT calls switch to these fields. That covers the notify-property check, descriptor discovery, `setCharacteristicNotification`, the descriptor lookup, and the config read in `onDescriptorWrite`. A concurrent instance can still overwrite the statics, but it can no longer redirect this instance's setup. Later it is probably worth checking whether anything outside the class really needs the statics.

One edge case remains. If discovery does not find the data characteristic, `ownDataHandle` stays null, and the property check will throw, just as the static version would have done or worse. Unlike the static, it cannot pick up a stale handle from an earlier instance. I am leaving that behaviour as it is here. The rest of the gap logic stays the same: a gap is logged only once a counter has been stored.

Tests should cover three things. First, a sequence 32767 then -32768 must give one packet and report no missing packets. A jump from 32766 to -32767 must report three missing packets, as the existing rule counts the full difference (stored 10 and received 13 logs 3 missing). Second, a packet built with a known header longer than two bytes must decode its first sample to the expected values. Third, two delegate instances running discovery on different fake GATT objects must each enable notifications and read config on their own characteristics.